Failures in the Hibernate manager classes, EventExtraDetailsManager among them, are sometimes silently swallowed. When an exception occurs while no transaction is active (before begin, or after commit), the method logs nothing to the caller and returns null, -1 or false, or simply returns. Callers cannot tell a real miss from a failure, and bugs such as an empty result read after commit are hidden. Every caught failure should reach the caller.

In EventExtraDetailsManager, the catch blocks of createAndStorgeEventExtraDetails, getExtraDetails and updateEventExtraDetails only rethrow inside the branch that checks tx != null && tx.isActive(). If the exception arrives when the transaction never began or has already committed, control falls out of the catch. getExtraDetails then returns null, and the two void methods return as if they had succeeded. The comments on these methods even document this as the contract, which makes the swallowing look intended. The cause is only where the rethrow sits. Rollback rightly depends on whether the transaction is active, but propagation should not. I keep the rollback guarded as it is and move the throw after the if, so it runs on every path. In getExtraDetails the trailing return null then becomes unreachable and has to go. I also rewrite the catch-block comment and the Javadoc so they no longer promise a null result.

The same pattern repeats in EventManager and CustomerFirstCallManager. Their -1, null and false fallbacks and the matching docs change in the same way, and the other managers probably need the same look. Callers that check for -1 or null should probably be reviewed, since those sentinels stop appearing. A test should force an exception after commit, for example an empty result indexed after tx.commit(). It should assert that the exception propagates and that no rollback is attempted.